AppUtils depends on unclear helper classes for small jobs. Two of them, r_2 and s_2, only join a few strings. StatusCodes.toName turns a status code into a name. Because of these, the file is hard to read and pulls in imports that have no clear owner. The goal is for AppUtils to build status names and lenient-format fallback text in plain, readable ways, with no change to what it produces.

AppUtils currently builds a Status from an int code. A few cases have their own names, such as ACCOUNT_KEY_CREATION_FAILED, and every other code goes to the default branch, which calls StatusCodes.toName(i). The lenient-format path catches an exception thrown by an argument's toString and builds a fallback. It builds an identity string from the class name, "@" and the hex identity hash, then wraps it as "<identity threw ExceptionClass>". Both strings come from r_2.a and s_2.a, which appear to do nothing more than concatenate their arguments. I will replace those calls with ordinary string concatenation, which says the same thing directly.

For the default branch I will use CommonStatusCodes.getStatusCodeString from the Play services library the file already depends on through Status. That lets me drop the app.status.StatusCodes import. I still need to check whether StatusCodes.toName returned exactly the same text for unknown codes. If it did not, the names seen by callers would change. StatusCodes may also have other users to look at before anyone thinks of removing it. A test should cover three things: a handled code, an unhandled common code such as a standard Play services value, and an argument whose toString throws. For that last case the output should have the form "<Class@hash threw ExceptionClass>".